When the reducer handles a content update with force set, the resulting games state still shows as loading if it was loading before. A forced update should always clear the loading flag, as the inline comment promises, so the UI stops showing a spinner.

In StateReducer, the update branch builds a new LineAvailableGames through copy$default. It passes the rebuilt AvailableContentState, a literal false, and an isLoading value that is false when this.force is set and updateContent.isLoading otherwise. The mask is 14, and I read its bit with value 4 as telling copy$default to ignore the isLoading argument and keep the default, which is the old value. So the force branch never takes effect, and a forced update leaves isLoading as it was, against the comment.

The fix is to clear that bit and pass 10 so the computed isLoading is used. The other bits stay set, so the literal false argument is still ignored as before. I am not dropping the ternary, because with force off it yields the old value anyway. A test should check that force=true with isLoading true gives false, and that force=false keeps the old isLoading.